Several confirm-dialog click handlers in the battle activity each fetch the default shared preferences again, in a local variable that hides the preferences object the activity already uses. This duplication makes the handlers noisier and risks them drifting from the rest of the screen. I want every handler to read and write through the activity's one preferences object, with game behaviour (BATTLE, DRAG, BALL and related values) unchanged.

Right now four onClick handlers (the two positive-button handlers, the DRAG-decrement path and the smoke-BALL path) each declare a local sharedPreferences from PreferenceManager.getDefaultSharedPreferences(Battle4Activity.this), then call edit() or getInt on it. That local shadows a sharedPreferences already visible in the enclosing scope, probably an activity field. Since the default preferences for a context give back the same underlying store, the lookups are redundant. The fix is to drop the local declarations so the handlers use the existing name. I prefer this to adding a helper getter, because the outer variable is already there and the handlers need nothing new.

Before relying on it, I need to confirm that the outer sharedPreferences really is the default preferences and not a named file, or reads and writes would quietly move elsewhere. I also need to confirm it is initialised before any dialog can fire. If nothing else uses PreferenceManager or the SharedPreferences type afterward, the imports may become unused, so I should check that. A test should pin down that BATTLE, DRAG (default 3, decremented) and BALL (default 1) read and persist exactly as before through these dialogs.